The parallax ViewPager listener and the pager adapter reach the SparseArrayCompat of ScrollTabHolders through methods named a and b. Those methods are not part of the SparseArrayCompat API as published, so this code probably fails to compile against a normal support library. The code should use the library's documented accessors, and the header-sync behaviour should stay the same.

The listener reads holders from the SparseArrayCompat returned by adapter.getScrollTabHolders(). In onPageScrolled it calls b(position) or b(position + 1), depending on whether position is below current. In onPageSelected it compares b() with count before fetching b(position). It then passes the header's visible height and its full height to adjustScroll. The adapter stores each instantiated fragment with a(position, holder). From how they are used, b(int) returns a value, b() returns the element count, and a(int, value) inserts. These map onto valueAt, size and put.

I'll use valueAt and not get to keep the by-index lookup the code already does. With keys 0..count-1 both return the same thing, but only once the size check passes. I'm not adding new guards. The adapter's put has to change together with the listener. Other files probably still need the same treatment. A test should check that onPageSelected returns early when size differs from count, and that otherwise it adjusts the selected page's holder.